The annotation model classes have been renamed, but the document store interface in the domain layer still refers to the old names. The name Document2 now belongs to the plain document model, which used to be called Document. Because of that, the store's signatures either no longer compile or quietly point at the wrong type. The store contract should use the current model names for every parameter and return type, with each method taking and returning the same kind of object it did before. Callers and implementations then build against one consistent vocabulary.

Today the DocumentStore interface imports Document2, DocumentCategory, DocumentMeta and DocumentPreferences from app.annotation. It also imports the sealed GaAnnotation2 together with its nested GaAudioAnnotation, GaDrawingAnnotation, GaFileAnnotation, GaImageAnnotation, GaLinkAnnotation, GaNoteAnnotation and GaTextAnnotation. Nearly every method uses these types: the folder-like document is passed to fetchDocumentContent, closeDocument, archiveDocument and the other document calls, metadata flows through observePageMetas and saveDocumentMeta, and the import and export calls return specific annotation subtypes.

The problem is a collision. The plain data class Document is becoming Document2, and the repositories are already moving from VersionedDocument to that same Document2. If I leave DocumentStore alone, its Document2 would refer to the plain document model, not to the folder-like object the store actually handles. The model module gives the store's concepts new names: AnnotationFolder for the folder, PlacedAnnotation for the per-page meta, AnnotationPlace2 for the display options, ReaderState for the category, and Annotation2 as the sealed annotation root. My job is to retarget every signature to these names without changing any method's shape.

The mapping has one trap I need to watch. The old GaNoteAnnotation becomes Annotation2.TextAnnotation, but the old GaTextAnnotation keeps its name as Annotation2.GaTextAnnotation. Both a TextAnnotation and a GaTextAnnotation will sit in the imports, and they are not the same thing. exportDocument must return TextAnnotation, the former note. GaDrawingAnnotation also keeps its name and only moves under Annotation2. The other subtypes drop the prefix or change name: the audio, image and link types lose Ga, and GaFileAnnotation becomes TitleAnnotation, which the document-creation call with title, docName and folderUri returns. importAnnotationsFile returns the audio type, importDocument the image type, and importPageImage the link type, just as before. Box, GaPath and AnnotationWithAttachments stay as they are.

I could have used import aliases to keep the old spellings inside this file. I'm not doing that, because the whole codebase is moving to the new names. Aliases would leave the interface speaking a different language from its implementations and callers, and they would keep alive the exact ambiguity around Document2 that is causing the trouble. A direct rename also keeps the file readable for the next person.

The change reaches past this interface. Every implementation of DocumentStore has to adopt the same parameter and return types, or it will stop overriding correctly. Call sites that construct or destructure these objects, such as view models and use cases that handle folders, metas and page annotations, probably need their imports updated too. The sibling domain interfaces are already being moved to Document2 and other new model names in parallel, so I should build the whole module together and not rely on this file compiling on its own. Anything that still imports app.annotation.Document2 expecting the folder type needs a careful look, because it may still compile and simply mean something else now.

Since this is a type-level change, the compiler catches most mistakes. The risk is a swapped subtype that still compiles. A test against a fake or real implementation should check that exportDocument yields the note-style TextAnnotation, importAnnotationsFile the audio one, importDocument the image one and importPageImage the link one. It should also check that observeDocuments emits folder objects rather than plain Document2 models, and that metas saved through saveDocumentMeta come back unchanged from observePageMetas.